Several user-facing texts in the application's resource bundle only repeat their own key name instead of saying what happened. Examples are error, info, warning, confirmation and question messages, and numbered titles. Users see something like "error message" rather than an explanation. The cloud-server status line in the licence check dialog also does not show every value its caller passes in. Each such text should describe the situation in real words and show all supplied values. A test should catch any regression.

The resource bundle appears to contain placeholder values that were never written properly. A key such as something.error.message1 holds little more than the words of the key itself. UiUtils.getString then shows that text as-is, so the dialog tells the user nothing. The status line under licenceCheck.Dialog.status1 is probably missing some format placeholders, so some of the host, user, connected flag, version text, device count and online count never appear. I plan to rewrite the affected values in the properties file and add a test in ResourcesTest that reads the bundle directly from the classpath.

I could compare each value with the key string exactly. That would miss small variations in casing, dots or camelCase. So I split both key and value into lowercase alphanumeric words. Before splitting, I break the key at lower-to-upper camelCase boundaries and at letter-to-digit boundaries. A value is flagged when all of its words appear in the key. I only check keys that look like messages: those ending in message (including the misspelling mesage), info, error, confirm, warning or question with optional digits and dots, or any key ending in a digit. I strip %s and positional %n$s placeholders first so they do not count as words. Single-word values such as "Error" are allowed. I leave out license.Doesnt.Support.message1 because it is only matched inside exception texts and never shown.

The test should collect every offending key and compare the list to an empty one, so a failure names all bad keys at once. It should also pin the exact rendered status1 sentence, built with versionMessage nested inside it, so that every passed value appears.